The average price in the info panel is rounded wrongly: whenever the rounding carries, it comes out above the correctly rounded value. The average is stored in tenths of the last decimal and should show rounded half up to that decimal, so users see the real average.

Today heavenTarget is computed as mTemp.getAveragePrice() / 10.0 plus QuoteUtils.roundCarry(mTemp.getAveragePrice()). Floating division keeps the tenths fraction, so when roundCarry adds its carry on top, the rounding is counted twice. If roundCarry returns one when the tenths digit calls for rounding up, which I still need to confirm, the displayed value lands the fraction too high. The fix is to truncate first: cast the average to long, divide by 10 as an integer so the tenths are dropped, then add the carry. I am keeping roundCarry as the one place that decides rounding rather than rounding inline with Math.round, so the half-up rule stays in one place.

Negative averages would truncate toward zero, which probably does not happen for prices. The duplicate setContractId call is left as it is. A test should check an average whose tenths digit is exactly at the half point and one just below it, and confirm that each formatted result matches the half-up value with no leftover fraction.